The fragment that shows a user's own posts on the account screen is named UserPostsFragment2. The numeric suffix says nothing about its purpose and makes it easy to mix up with other post fragments. It should get a name that says where it is used. Behaviour should stay exactly the same.

UserAccountActivity builds UserPostsFragment2 as its first tab in the pager switch and imports it by that name. The fragment handles reporting, deleting and editing the user's own posts. ReportPostCallback and DeletePostCallback store a typed reference to it, and the fragment refers to itself as UserPostsFragment2.this in several listeners. The "2" is probably left over from an earlier iteration and tells a reader nothing, so I am renaming the class to UserAccountPostsFragment. That name ties it to the account screen.

This is a pure rename. Every reference has to move together: the import and the constructor call in the activity, the field and constructor types in both callbacks, and the qualified this inside the fragment. Otherwise the build breaks. I still need to search the project for other users, such as layouts, tests or reflection-style lookups by class name. The compiler is the main check here. Beyond that, a quick look that the first tab still loads and that report and delete still work is enough.